The zip and unzip option sheets in ZipOperationImpl no longer build, because the shared options state they update now uses different property names. Both the unzip and zip option flows need to show their lists again, with the same selected title and the same entries as before.

Right now both option-launching functions in ZipOperationImpl launch on AppDispatchers.io and copy the current state, setting showOptions to true, selectedIndex to the title, and optionList to the mapped OptionData entries. Each entry takes its titleResId from the option and resolves its title through resourceHandler.getString. The state class behind state.value has probably been reworked into a more generic show-with-data shape, and it now names these fields isShow and data. So the copy calls no longer match its constructor. The same kind of renaming is going on elsewhere in the project, such as resources becoming resourceIds on AppCategory and ScanSignal values replacing ProgressState.

The fix is only to rename the copy arguments in both the unzip and zip paths. The mapping and the selectedIndex assignment stay exactly as they are. I don't want to add compatibility aliases on the state class, because that would leave two names for the same flag. Any other callers or UI code that still read showOptions or optionList probably need the same rename, and I should check for them. A test should confirm that each call sets isShow to true, keeps selectedIndex equal to the given title, and fills data with one entry per option that carries the matching titleResId and resolved title.